Redacting a document fails when a single form field has several widget annotations that fall inside the redacted area. The field's entry should be dropped from the collection it came from exactly once, and every affected widget should still be marked, so that redaction finishes without an error.

Inside DocumentRedactor, for each PDFField entry, I walk its annotations with getAnnotationsIterator. For each one whose rectangle intersects redactedArea, I call markAnnotation(annot, true) and then iter.remove() on the outer iterator. When a field has two or more widgets that qualify, iter.remove() runs more than once for the same element. A standard Java iterator throws IllegalStateException on the second call, and the outer iterator here probably behaves the same way. If it does not throw, it could drop the wrong element.

I add a local entryRemoved flag, reset for each field. Only the first matching annotation triggers iter.remove(). All matching annotations still get marked. I considered breaking out of the inner loop after the removal, but that would stop marking the remaining widgets. A test should redact over a field whose widgets all overlap the area. It should check that no exception is thrown, that each widget is marked, and that only that one field is removed from the collection.